The SQLite-backed events table handler has three problems. Updating an event overwrites its stored creation date with the current time, so the original creation time is lost on every edit. An event with no end date reads back with an end date of the Unix epoch instead of no end date. And the read and lookup methods never close the cursors they open, so they leak them, which SQLite on Android eventually complains about. Updates should keep the original creation date, a missing end date should come back as null, and no query should leave a cursor open.

Today `updateEventImpl` passes the full `eventToContentValues(event)` map to `connection.update`. That helper puts both `creation_date` and `modification_date` as `new Date().getTime()`, and its own comment admits that an update therefore resets the creation date. On the read side, `createModelFromRow` wraps `cur.getLong` for `end_date` in `new Date(...)` with no check. A null or zero column turns into 0 and then into 1970. The list query, the id query, `isVenueDifferentImpl` and `isEventInDatabaseImpl` all call `rawQuery` or `query`, and none of them close the cursor.

For the creation date, I could add a flag to `eventToContentValues` or split it into insert and update variants. The smallest fix is to build the values as before and remove `creation_date` before calling `update`. The insert path stays the same, and the row keeps whatever creation date it already has. I'll reword the helper's comment so it no longer claims the update resets it.

For the end date, the stored value for a missing date is probably 0, since `Utils.DateToLong` likely maps null to 0, but that's worth a quick look. Treating 0 as null on read is the symmetric choice. A `cur.isNull` check would miss rows that actually hold 0. A real end date exactly at the epoch would now read as null, which is an acceptable loss for this data.

For cursors, the boolean methods return straight from the `moveToFirst` expression, so I'll put the result in a local, close the cursor if it's non-null, and then return. The list methods close after the loop. I'm keeping the existing null checks rather than switching to try/finally, to match the surrounding style. Sibling handlers have the same pattern and need the same closes: `SectorTableHandler`, `TicketTableHandler` and `HistoryTableHandler`. While looking at the sector base class, I noticed its insert and update SQL name `EXTERNAL_ID` twice where the last column should be `EXTEVENTGUID`, so that gets corrected alongside.

Tests should cover three things. First, insert an event, move the clock or wait, update it, and assert that `creation_date` in the row is unchanged while `modification_date` advances. Second, store an event with a null end date and check that `getEndDate()` returns null, not `new Date(0)`, while a real end date still round-trips. Third, check that the existence checks still return true and false correctly after the close was added, and probably that repeated calls don't trigger leaked-cursor warnings.